Editing an other expense on a claim needs to leave that expense's receipt as it was. A real case is a day with two Food expenses: the first saved without a receipt, the second with a camera photo. If the user then changes only the first one's amount, the update must not carry the second expense's photo, or any leftover image from the add screen, onto it. A wrong receipt on a claim misleads whoever approves it. Nothing checks this today, so the behaviour needs a check that will fail if it ever breaks.

The existing job66 tests cover adding an other expense, including that one needs an amount and an open day. None of them covers the edit path after more than one expense has been saved. The add screen, Add_OtherExpenses, is used for both adding and editing. A receipt taken with the camera shows up in Txt_NoFileChoosen as "Sales_Report.jpg", a fixed name. Because every receipt appears under that one name, I suspect the picked image, or the file behind it, could outlive one expense and be picked up when a later edit is saved. I have not confirmed that the screen does this. The point is to pin the behaviour so it cannot happen unnoticed.

Adding an expense takes several steps, and I need it twice with different settings, so I'll write a private helper, saveFood. It waits for the expense types, which arrive in a reply of their own. It opens the type dialog and clicks the row whose OtherExpenseTypeInfo.ExpenseTypeName is "Food", then types the amount. If a receipt is wanted, it taps etSelectReceiptImage, picks the first item of the alert (the camera), and feeds back a small ARGB_8888 bitmap through receiveResult. It then waits until the label reads "Sales_Report.jpg". Finally it submits, waits for "Other Expense Saved Successfully", and presses Rl_Ok. I'm not reusing the existing add-flow tests directly because they are test methods, not helpers, and I want the receipt to be optional.

The order in the scenario matters. The first expense, for 120, is saved with no receipt. The second, for 90, is saved with a camera receipt, so a photo is the most recent image the screen has handled. Before editing, I'll take the first stored row from StubServer.data().where("otherExpenses", "TourPlanId", 1) and check its ExpenseAmount is 120. That confirms I'm holding the right record and not the one with the photo.

For the edit, I'll reopen the list from the claim instead of reusing the old list activity. That way the rows come freshly from the server. I'll wait for the GridView lvVisitList to hold exactly 2 rows, click row 0, change only the amount to 150, and submit. Then I'll wait for "Other Expense Updated Successfully".

The asserts read the same JsonObject I fetched earlier. That only works if the stub server updates the stored record in place rather than replacing it, which still needs a look. If it replaces it, I'll have to fetch the record again after the update. The test should pin two things: ExpenseAmount is 150, which proves the edit reached the right record, and BillImage is the empty string, which proves no receipt was attached.

Some edge cases. I'm assuming row 0 in the list is the first expense. If the list sorts newest first, the test would edit the photo-bearing expense, and the BillImage check would then be wrong for a different reason, so I'll check the list ordering. The type dialog is found through nextDialog(before), so I take a fresh before snapshot each time. Only the test file changes. If the assertion fails, that points to a real fault in the edit path, to be fixed separately.